Paging in the recruitment screens is incomplete. In the job search, a fresh keyword or a category choice made after scrolling should start again at page 1, and "全部" should page through every job, but today nothing checks any of this. The resume screen's list of jobs a user has applied to shows only its first page and has no way to bring in the rest. Users with many applications, or who refine a search, can miss jobs. Searches should restart cleanly, every list should page on scroll to the end, and tests should cover both.

The search test already covers one scroll: it loads ten jobs, then fakes reaching the end with `jobs.setSelection(9)`, idles the main looper and calls the list's scroll listener with `SCROLL_STATE_IDLE`. It then waits for twelve rows. That works only because the first page happens to hold ten rows. The list is also never measured or laid out, so whatever the listener reads about visible positions depends on Robolectric's default layout. The projects test has a private `scrollToEnd` that does this properly: it selects the last row, measures and lays out the list at 480 by 800, and then fires the idle state.

I want one way to scroll to the end across the suite, so I'm moving that helper into `Screens` next to `tap` and `type` as a public static. Both tests will use it, and the `AbsListView` imports in them go away. Keeping two copies would let them drift apart, and the hard-coded row 9 would break as soon as I scroll a list a second time or scroll one of a different length. That is exactly what the new checks do.

For search, I need to pin down the cases where the page counter must go back to 1. After page 2 has loaded, I type "钻工" and press the search image. The list must then be exactly 钻工1 through 钻工10, replaced rather than added to the end of the old rows. After that I tap row 0 of `list_classl`, once its adapter holds four categories. Row 0 should be "全部". The result should contain 采油工 and hold ten rows, and one scroll to the end should bring it to sixteen. That means the category change also resets paging and the next page actually loads. The production code in the search activity probably keeps a page number that none of these actions clear yet. I still need to look at how it handles a new keyword compared with a category tap.

For the applied-to list, I add ten earlier `apply` rows for user 1, on resume "0" and job "1". With the new application to job 3 that makes eleven. The duplicate-resume check then expects 11 rows in the table instead of 1. The fragment should first show 10 items, and row 0 should still be 采油工程师, so the newest application stays on top and still opens job 3. One scroll to the end should then bring the count to 11. The fragment probably needs a page parameter in its request and a scroll listener like the other listings. Its request and the server's `apply` handling both need checking for how they order and limit rows.

The edge cases I care about are these. A last page shorter than ten rows must still be added; that is the one-row second page here and the six-row page in search. A new query must not keep stale rows or a stale page number. Scrolling must work on a list that has just been replaced. Because `scrollToEnd` uses the adapter's current count, it stays correct when it is called again after the list grows.

The tests should pin down exact counts (10 then 12, 10 then 16, 10 then 11) and the exact first-page names after a new keyword. They should also check that tapping a row still starts the job screen with the right id, so paging doesn't shift positions.